Several network calls declare their responses as an ApiResponse wrapped inside another ApiResponse, as in the order-items availability check in the order history list. The server sends only a single envelope, so these declared types do not match what arrives and make the code hard to follow. Every call site should declare the real single-envelope shape, and behaviour should stay the same.

In the order history adapter, the click handler builds a MyRetrofitCallWrapper around isOrderItemsAvaliable(item.getId()) and types it as ApiResponse<ApiResponse>. It casts the adapter's context to AbsActivity and hides success messages. onResponse opens the dialog only when response.isSuccessful(). onFailure does nothing. The handler never reads the payload, so the nested generic has no real job. It only repeats a double wrapping that probably comes from how the service methods are declared. Those return types most likely need to drop the inner wrapper at the same moment, or the call sites will not compile. I still need to check each one.

I could keep the nested types and cast through the raw type, as the restaurant-info code already does. That hides the mismatch rather than fixing it. Instead I will flatten to a raw ApiResponse here, since no payload is used. The same fix applies to the call, Callback, onResponse and onFailure types. The restaurant-info calls in RegisterActivity and ProfileActivity become ApiResponse<Restaurant>, and the seen-notifications call in NotificationsActivity becomes a raw ApiResponse. A test should show that a successful availability response still opens the dialog, that a failure is still silent, and that success messages stay hidden.